Downcasting a platform object to its internal view currently takes a function call (getInternal()) in the utils package. Call sites across the codebase would read more cleanly as a property-style accessor. The desired result is one consistent idiom everywhere, with no change in behavior.

In AuthenticationViewModel, the authentication field is resolved once at construction through platform.getInternal().authentication. The same helper appears in many other places: the FDLP view model, the builders, the DI module that provides PlatformInternal, the tracker, the language provider and the log consumer. It is also called on things other than Platform, for example firstLaunchRepository. The call does no real work beyond producing the internal view, so a Kotlin extension property named internal in com.jalvolia.platform.common.utils says this more honestly than a getter function. I am doing this as a full rename rather than keeping getInternal as a deprecated alias, so the codebase doesn't end up with two spellings of the same thing.

For this file, I swap the import and the initializer. The resolved-once-at-construction semantics stay intact, and I keep the doc comment as it is. Every other importer has to move in the same change, otherwise the build breaks. The property probably needs overloads for each receiver type the old function handled, and I still need to check that. Existing tests should pass with nothing beyond the rename.